The prolongation screens cannot be opened from other modules today. ProlongationScreenFactory is declared against types that the app's dependency wiring does not provide, so the composition root has no way to build it. It needs ProlongationManager, ProlongationRepository, HomeIntentProvider, UserSessionManager, UserProfileProvider, CmdSettingsProvider, ResourceProvider, CoreDeviceInfo, HelpNavigator and HelpManager. Without the factory, the deep link into the plan list and other entry points into prolongation have nothing to resolve to. The factory should be buildable from the services the app already has, so that other modules and the deep-link flow can reach the prolongation screens.

Right now ProlongationScreenFactory's constructor asks for a set of types that appear to have no providers in the app component. These are ProlongationManager, ProlongationRepository, HomeIntentProvider, UserSessionManager, UserProfileProvider, CmdSettingsProvider, a CipherTool named "CoreCipherTool", ResourceProvider, CoreDeviceInfo, HelpNavigator and HelpManager. The hand-written AppComponentFactory already builds ProlongationService from a CertificateTransparencyConfigurator over ProlongationApi, and it has providers for the session manager, profile repository, CMS settings, language service, installation util and help-and-support builder. Nothing produces the factory, so ProlongationScreenProvider has no implementation that other modules can get.

I could add adapter classes that wrap the existing services behind the old names. That would keep the factory untouched, but it means a layer of wrappers that do nothing except forward calls. Instead I retype the constructor parameters to the types the component already provides. ProlongationService replaces the manager, ApiRepository<ProlongationApi> the repository, MenuIntentFactory the home intent provider, SessionManager, ProfileRepository, CmsSettingsProvider, LanguageService, InstallationUtil, HelpAndSupportBuilderImpl and HelpAndSupportDataSource the rest. The cipher tool slot becomes AnalyticsConfig, which the component's coreCipherToolProvider has to match; I should confirm that. The settings accessor changes from cmdCmsSettings to cmdSettings, so the enableAlternateFlow branch between DEEPLINK_PLAN_LIST_ALTERNATE and DEEPLINK_PLAN_LIST keeps the same meaning. I leave the property names as they are to avoid touching every use site. Other methods in the factory that call into these properties probably need the same kind of renaming, and that still needs a look.

In the component, I split the ProlongationApi repository into its own singleton so that the service and the factory share one instance. I then add a singleton factory provider and expose it through a public prolongationScreenProvider(). CoreNavigator, IServicePreferences and PaymentManager have no providers, so for now they go in as absent placeholders. Any path that touches them would fail, and a test should check that building the factory and producing the deep-link intent succeeds with the alternate-flow flag both on and off.